The property detail test opens its property by searching "Riverton" and taking whatever listing comes back first. That ties the test to the order of the search results, so any change in the fixture data or in the result order breaks it or points it at the wrong listing. The test should open one specific known property, 22 Lakeshore Rd, found by searching Harbor Point. It should also check the position shown after "next property" without depending on where that listing sits in the list.

Right now openProperty types "Riverton" into addressField and taps search. It waits for the results screen, pulls the SimpleListing from the ValueStore through the intent's "chacheParam" extra, loads the children of child 0 and opens detail for index 0. Later the test taps nextPropertyLayout and asserts that curPossition starts with "2 of". Both spots assume the property we want is the first row. That holds only as long as the search data keeps it there.

I want the test to open one named property and not depend on where it lands. So I'll search "Harbor Point" and walk the children until getStreet contains "Lakeshore Rd". Then I load that row's children and pass the same index to ProjectUtil.openListingDetail. I wrap the street in String.valueOf so a null street doesn't throw and the loop just moves past that row. I could assume a fixed index for Lakeshore in the Harbor Point results, but that would rebuild the same fragility. Matching on the street name says what the test actually means.

The loop has no upper bound. If the listing is missing, getChild will eventually fail. That is probably an acceptable failure, but I should check what getChild does past the end. Since the opened row is no longer known to be first, "2 of" can't be relied on after moving to the next property, so I'll loosen that check to a number followed by " of ". The price check against "$1,495,000" stays as it is, which assumes the fixture data gives Lakeshore that price. I still need to confirm that. Other tests that share these search fixtures may need matching adjustments.